On the order screen, the "load more" footer under the restaurant list behaves like a clickable restaurant row. Also, a shop-recommend reply that cannot be parsed wipes the recommendations already shown. The footer should not act as a row, and a bad reply should leave the recommendations alone.

When a batch has more than 14 entries, `mRestaurantLv` gets the footer through plain `addFooterView(footView)`. That registers the footer as an enabled, selectable item, so it is probably passed to the item-click handling meant for restaurants. Adding it with no data and `isSelectable` false makes the adapter report it as disabled, and its own button still loads the next page. The other list screens also add their footer with plain `addFooterView`, so I am changing them the same way rather than guarding inside the click listener.

The recommend callback only rejects the literal "404". Any other body goes to `JsonUtil.getShakesFromJson`, which probably returns null on bad input. The callback then clears the current list and hands null to `recommendAdapter`. I will parse first and replace `mRecommendDatas` only when the result is non-null. A test should check that the footer position is not enabled, and that a malformed recommend reply keeps the earlier list.